The share screen calls two methods with unclear one-letter names: `a(...)` on the view model's status and `b(...)` on the tab indicator. They probably do not resolve against the library APIs we build with. The screen should use the real lifecycle-observe and page-selection calls, so it builds, reads clearly and behaves as intended.

In ShareActivity, the status subscription passes `this` and a lambda to `getStatus().a(...)`. That lambda casts `bundler.getDefault()` to InvitationCodeLinks, makes the link text visible and fills it with `userCodeLink`. The intent is plainly a lifecycle-bound LiveData `observe`. In each tab title's click listener, `tabIndicator.b(position)` is meant to move the indicator to the tapped tab before `selectedTab` and the code texts are updated, which matches the indicator's `onPageSelected`.

I could instead drive selection through a pager or some other indicator setter. Calling `observe` and `onPageSelected` directly keeps the same arguments and the same order of side effects, so behaviour stays the same. The cast to InvitationCodeLinks is unchanged, so a payload of any other type still throws. The same `a(...)` pattern appears in LogisticsActivity, GoodsManagementActivity, SettingActivity and ChatFragment, so they need the same fix. A test should pin two things: tapping a tab title moves the indicator to that position, and a status emission shows the link text with the user link.